The separate web service is being retired, and its startup registration is going away. The login screen's three policy links (privacy policy, user terms and security explanation) still look that service up, so once it is gone they would no longer open. They should go through the web window's service that stays registered, with the same addresses and an empty title as before. Users need these pages to stay reachable from login, and the login flow should still know that a policy page is being opened.

Today openPrivacyPolicy, openUserTerms and openSecurityExplanation each set isPolicyNavigating to true. Each then gets WebService from the service manager and calls openWebPage with a fixed policy address and an empty title. At startup, StartUpBridge registers WebService as a small lambda that sends MessageIds.LOAD_URL with the url and title through MsgDispatcher. That registration is being removed. Its slot is given to a ResultCodeService backed by the uri handler, and WebPanelService, backed by WebBusinessService, is left as the only web window service. After that, these three lookups would no longer find a WebService.

I could keep a thin WebService alive, or have the controller send LOAD_URL itself. Both would leave a second route to the web window next to the one we are keeping. So I point the three methods at WebPanelService.evaluateJs, still passing the same address and an empty title. The method's name is unclear for opening a page. I still need to check in WebBusinessService that a plain address given to it loads as a page, the way LOAD_URL did, before I rely on it.

The isPolicyNavigating flag, the order of the calls and the AppMethodBeat markers stay as they are. Only the import and the three calls change. Any other callers of WebService in the project need the same move, or the build breaks once the interface goes. A test should check that each method hands its own address and an empty title to WebPanelService and sets isPolicyNavigating first. It should also check that the policy page actually shows up in the web window.